Text loaded from an asset file often comes back with trailing zero characters. The buffer is sized from an estimate of the file size and always returned whole. Callers that parse or compare this text see junk at the end. The method should return exactly the characters read.

Right now loadText sizes a char array from fs.available(), which is only an estimate, reads into it, and returns new String(buffer) for the whole array. When the estimate is larger than the text, the unused slots are zero chars and end up in the string. The local ch probably already receives the count from the read call in the loop. The fix is to build the string from offset 0 with that count instead of the full array length. Trimming '\0' chars afterwards would be more fragile, because a real zero char in the file would get cut.

Because ch is now used after the try block, it has to start at 0 to be definitely assigned. A read that returns -1, for example on an empty asset, must not become a negative length, so I clamp it with Math.max(ch, 0). An IOException after the buffer is allocated then yields an empty string, and a failed open still yields null. I'll update the comment about available() to match. A test should load an asset and check that the returned length equals the real content length with no trailing '\0', and that an empty asset gives "".